The pipe protocol's command bytes are named flag0 through flag8. Every comparison, every comment and even a test name have to say "flag5" or "flag7", so a reader must keep looking up what each number means: data frame, private command, reconnect, active close, handshake request or answer, refusal by a busy watch, block release. The names should say what each byte means, so the handshake and framing code reads on its own. The values on the wire must stay exactly as they are.

Today BasePipe's read loop checks whether the frame type equals PipeConstants.flag1 to route a frame to onCommandReceived, and send() writes data frames with flag0. The class comment describes the frame layout and the state machine in terms of flag0, flag1, flag5 and flag6. The meaning has to be recovered from scattered comments and from the log strings in SlavePipe and ConnectPipe, such as "MASTER_SendReqTo_SLAVE" and "check blocking flag". I want to rename the nine constants after those meanings: NORMALDATA_TYPE, PRIVATECOMMAND_TYPE, OVER_FLAG, RECONNECT_FLAG, ACTIVE_CLOSE_FLAG, MASTER_SEND_REQ_TO_SLAVE, SLAVE_SEND_ANS_TO_MASTER, CONNECTED_TO_ANOTHER_PHONE and CHECK_BLOCKING_FLAG. The byte values 0 to 8 stay the same.

I could add named aliases and keep the old fields, but that leaves two vocabularies in place. Renaming outright lets the compiler point to every use. BasePipe, SlavePipe, ConnectPipe and RfcommListener all reference these fields. Other users probably exist too and need a search. The comments that say "flag5/flag6" also have to follow, and so does the test name watchWithAnotherPhoneRefusesWithFlag7. Arrays.equals against tmp.buffer() is left alone, so its length sensitivity is unchanged. Because this is a pure rename, the existing handshake and refusal tests should keep passing without any change to their expected bytes. That is what pins down that the protocol is unchanged.